The generated binding classes, including DisplayInfoBinding, call adapter helpers named BackgroundAdapter, BindingAdapters and ImageBindingAdapter to set backgrounds, text and image drawables. These do not resolve against the data binding library the project builds with, so the bindings probably fail to compile. The bindings should use the library's standard adapters for views, text views and image views. Each view must still end up with the same state. Where several bindings target one view, such as the icon, summary and badge count on titleView, the order in which they apply must not change.

In DisplayInfoBinding's executeBindings, each guarded block except the background one pushes one value to a view. The icon goes to titleView's background through BackgroundAdapter.setBackground. The summary, author and subtitle go to titleView, subtitleView and ratingView through BindingAdapters.setText. The background drawable goes to badgeView through ImageBindingAdapter.setImageDrawable, and then MyBindingAdapter.showUnless runs. The helper names are unclear and probably don't exist on the classpath. The fix is to point each call at the matching androidx.databinding.adapters class: ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, with those three classes imported.

I could add local classes under the old names, but that would mean writing a second copy of adapters the library already ships. It is simpler to call the library's adapters directly. MyBindingAdapter is the app's own and stays as it is. The direct titleView.setVisibility call for the badge count also stays.

Order matters here. Icon, summary and badge count all write to titleView, and the drawable must land on badgeView before its visibility is set. So I keep each block, its condition and its position as they are, and change only the class on which each call lands. Null needs a look too. The comment in the background block says a null background clears the image and then hides the view, so I should check that the library's setImageDrawable accepts null the same way. The same check applies to null text for setText. Other binding classes use the same old names and need the same change. Some also need Converters.convertColorToDrawable in place of ColorConverter, and DataBindingComponent in place of BindingComponent in their constructors. I should scan for any remaining references. A test should bind null and non-null values and assert titleView's final text, background and visibility, and badgeView's drawable and visibility.